When a user logs in, the last-account record in shared preferences keeps the password raw, while the saved-accounts list keeps it in the ApiCrypter-encoded form, so the two disagree. Also, when a different user logs in without a password, the previous user's password stays attached. Both should be fixed.

In AccountPrefsDataSource, saving the logged-in user writes KEY_A_UID, KEY_A_ACCOUNT and the rest to the editor. KEY_A_PASSWORD is written with loggedUser.getPwd() as-is, and only when it is non-empty. The saved-accounts list already holds ApiCrypter.encryptPwd of the password, so this field should use the same encoding. When the password is empty, nothing is written, so a switch to another uid leaves the old user's password next to the new uid.

I'll encode through ApiCrypter.encryptPwd. When the password is empty, I clear the field only if the incoming uid differs from the stored one. That way re-saving the same user without a password keeps their value. The comparison reads prefs.getString(KEY_A_UID), which still returns the stored uid because the editor is not applied yet. Readers of KEY_A_PASSWORD probably need a look to make sure they expect the encoded form. The test should check that after saving u2 with "654321", A_PASSWORD equals ApiCrypter.encryptPwd("654321").